The comment tests for the social network feature cover only one path: a logged-in user opens the comments on the feed's first post and posts a comment with a gallery image. Nothing checks @mentions. A user should be able to type "@" plus a partial name in the comment box, get suggestions from the server, pick one so the full name fills in, and send the comment with the tagged user's id. The box should then clear. Without a test, a regression in tagging could ship without anyone noticing.

Right now the comment test class has a single test, aCommentWithAnImageFromTheGalleryIsPostedAndShows. It grants storage permissions, logs in, and opens the home screen from the launcher with the "reseller" app data. It then taps clComment on the feed's first post row and asserts that the page is a SocialNetworkPostCommentListFragment. From there it goes on to the gallery upload. All of the navigation into the comment list sits inside that one test body.

I want a second journey, mentioning a user, and it needs the same starting point. Copying the login and navigation block would be easy, but then the two tests could drift apart. So I'll pull that block into a private helper, openComments. It returns both the home activity and the comment list layout binding, because the image test still uses home later. The permission grant stays in the image test, since only the gallery path needs it. For the pair's type I need imports for SocialNetworkCommentListLayoutBinding and SocialNetworkHomeActivity. The class doc also widens to say a comment can carry an image or an @mention.

The mention test sets etComment to "Thanks @Bob" and idles, so the text watcher can fire. It then checks through sent("getUserSuggestion") that exactly one suggestion request went out, with "text" set to "Bob". That shows the query is the part after "@", not the whole comment. Using single() also pins that only one request is sent, not one per keystroke. Since setText replaces the text in one go, this probably holds unless the watcher fires twice. Next it taps row 0 of rcvUserSuggestion and expects the field to read "Thanks @Bob Stone". So the partial mention is replaced by the full name, and the text before it is kept.

Then it taps sendIcon and reads the single saveComment request. I'll compare comment and tagUserId together as one pair, so a failure shows both values at once. The expected id "8" and the name "Bob Stone" must match whatever the stub server returns for getUserSuggestion in the test base. I still need to check that this fixture exists and serves that user; if it doesn't, I'll add it there.

Last, the field should clear once the save finishes. That likely happens in a response callback, so I'll use waitUntil on the text being empty rather than asserting straight away, then assert the empty string so a failure gives a clear message. Whether the new comment appears in the list is already covered by the image test, so this test sticks to what is specific to mentions. That means the suggestion query, the filled-in name, the tagged user id in the save payload, and the cleared field.